The document picker fragments both use a bare literal 8 as the request code when launching the file chooser and again when matching the result in onActivityResult. The magic number is easy to mistype and can collide with other codes. The file-choosing request code should be defined once, by name, and shared by both pickers.

Right now DocumentPickerAndroid13Fragment calls startActivityForResult(i, 8) and then checks requestCode == 8 in onActivityResult. DocumentPickerFragment repeats the same pair. The value only works because four scattered literals happen to agree. If someone changes one of them, the result is silently dropped and no error appears. The number also says nothing about what the request is for. I'd rather reference a named constant in a shared Constants class under the utility package than add a private static final in each fragment. Both pickers must agree, and a central place makes clashes with other request codes easier to spot. Before choosing the value I still need to check what the other activities already use.

Both fragments change together, along with the new import in each. The existing comment still says "code 8". I should either keep the constant's value at 8 or reword that comment so it stays true. A test should check that a file picked through either fragment still reaches the RESULT_OK branch.